The Google Play payment helper is hard to read and maintain. It logs, reads the account id and looks up localized strings through helpers whose names say nothing about what they do. Its server callbacks also use one-letter types and methods, so they no longer fit the server client, which now takes standard RxJava observers. I want the payment flow to read plainly and compile against the current networking, config, logging and resource helpers. Logging, the uid passed to Google billing, and every user-facing success and failure message must behave exactly as they do today.

This class runs the whole Google Play checkout. It connects the billing client, creates a server order through `googleCreatePay`, and queries product details to launch the billing flow. It then consumes or acknowledges the purchase, reports it, and confirms it with the server. All of that logic is fine. What gets in the way is the naming around it. Logging goes through `super_.if__2`, `super_.for__2` and `super_.do__3`. The uid for the billing flow comes from `do_.break__2`. Every user message is built as `default_.new__3(default_.do__6("pay_fail", "string"))`. The server callbacks are anonymous `i<...>` classes that override `c` and `b(e d)`. What these names mean is unclear, and the server client now expects `io.reactivex.Observer`, so the file has to move over.

My plan is a one-to-one mapping with no change in behaviour. The three `super_` calls become `LogUtils.d`, `LogUtils.i` and `LogUtils.e`, keeping the same tags and message text at each site. `do_.break__2` becomes `GameConfig.uid`, which is the value handed to `BillingFlowParams` next to the order id. The string lookups become `ResourceUtils.getString(ResourceUtils.getIdentifier(name, "string"))`. `FqGameHandler` already resolves its own strings this way, and I keep the resource names `pay_fail`, `pay_request_fail`, `pay_success` and `fill_in_completely` exactly as they are. The two anonymous observers in `googlePayInit` and `sendToServer` become `Observer<ResultContent<...>>`. There, `c` turns into `onNext`, `b(e)` turns into `onSubscribe(Disposable)`, and `onError` stays. I still need to check the fourth override in each observer, probably the completion callback, and make sure it matches `Observer`'s `onComplete`. The `io.reactivex.i` and `io.reactivex.disposables.e` imports are swapped for `Observer` and `Disposable`.

Another option is to wrap the old helpers in thin, well-named adapters and leave their call sites alone. I don't want that, because the unclear names would stay in the file. Moving the observers to lambdas or a custom `IResult` callback, as `createPay` does, is tempting too. But `googleCreatePay` and `googleConsume` take `Observer`, and the `onNext` bodies hold the branching on `getBody().getAddress()` and on response code "00000". Keeping anonymous observers keeps that logic untouched.

There are limits to this cleanup. `throws_.if__2` in `checkPaymentInfo` and `FqGameHandler.do__3` / `FqGameHandler.else__2` keep their current names, because their meaning is not yet settled enough to rename. The `default_`, `if_`, `native_`, `switch_`, `throws_` and `try_` imports stay, since other parts of the file may still use them. I'll check which are actually still referenced after the edit, and drop only the ones that no longer are. Billing-library types such as `m`, `n`, `o`, `f`, `g` and `b` also stay, since they belong to the billing API as bundled.

A few edge cases need care. `sendToServer` dismisses the loading dialog only on the "00000" success path, and every failure relies on `payFail` to dismiss it. That flow must survive the rename intact. The `isSub` flag is set from the server reply in `googlePayInit`'s `onNext`. Later queries and the consume-versus-acknowledge split depend on it, so the renamed `onNext` must still run before anything else reads it. Success must still come back through `FqGameHandler.else__2`'s `onSuccess`.

For tests, the first check is that the file compiles against the new `RetrofitUtils` signatures. Beyond that, a test should fake the server with a failing create-order response. It should then assert that `payFail` gets the resolved `pay_fail` text along with the response code and message. A "00000" consume response should produce the `pay_success` string on the callback and a dismissed dialog. The billing flow params should carry `GameConfig.uid` and the server's order id.